On the login screen, the field used for the password in password-login mode does not behave like a password field: what the user types is probably shown in plain text and the keyboard may be wrong. It should mask input and offer a normal text keyboard.

The login-type switch calls setInputType on passwordEdit with 0x80 for password mode and 0x02 for captcha mode. The comment treats 0x80 as the password type, but setInputType replaces the whole type. That leaves the class bits at zero, so only the variation is set. Android probably counts a field as a text password only when the text class and the password variation are set together. The fix is to pass 0x81, the text class plus the password variation, and to correct the comment. I keep the hex literals so the call matches its existing style. I could hide the text with a transformation method instead, but that leaves the class and the keyboard unfixed.

The captcha branch keeps 0x02, the number class, which is already a full type. The handler behind eyeImg may set the input type on its own, perhaps with the same class-less value, so it still needs a look. A test should check that after switching to password mode the input type is 0x81 and the text is masked, and that switching back gives 0x02.